The "Add a condition..." entries in the popup menus of a transition and of an iteration open the full properties dialog of the element. They do not open a dialog for the condition alone. A user who only wants to set or change the condition on an edge or a loop has to go through the whole properties form. The menu item should open a small dialog titled "Add a condition..." that edits only the condition. It should refuse an incorrect expression, and once a good one is validated it should update the transition's label or the iteration's condition.

Today the main frame maps both AddConditionTransition and AddConditionIteration to the generic properties action. The comment there says the transition and iteration dialogs hold the condition. So "Add a condition..." is really just "Properties". MainFrameAction is the catch-all for window actions, told apart by a command string: Open, Close, AddPoint, OpenGraph and so on. It has no branch for a condition. AddPoint is the closest model, since it already pulls the TransitionCell out of graph.getSelectionCell() and acts on its Transition.

I'll add an "AddCondition" command to MainFrameAction and register one instance for both menu keys in MainFrame. Two separate action classes would duplicate the same dialog wiring. The branch checks the type of the selected cell. For a TransitionCell it takes transition.getExpression() and transition.getSource(). For an IterationCell it takes iteration.getCondition() and iteration.getSourceActivity(). Both cases open a ConditionDialog, which gets a new constructor that builds the dialog titled by Condition.Title around its ConditionsPanel. The source activity is passed so the panel can offer that activity's properties to test. The validate button gets a ValidateCondition listener. It takes the owner in the transition case, probably so it can refresh the edge label, but not in the iteration case. I need to check that ValidateCondition has both constructors and that it refuses a bad expression with IncorrectConditionERROR. Unlike AddPoint, this branch does not return State.CHANGED. The change of state should come from validation, not from opening the dialog, so cancelling leaves the project clean.

Edge cases. The graph may be null, or the selected cell may be some other type. In that case neither branch matches and the action does nothing. The expression may be null for a transition that has no condition yet, and the new constructor's documentation allows that. Layout errors while adding the panel are caught and traced instead of breaking the frame.

Beyond this class, MainFrame has to register the new action. ConditionDialog needs the standalone constructor, which imports Trace. The class comment of MainFrameAction should list AddCondition next to AddPoint and OpenGraph.

The tests should pin down the behaviour end to end. For a transition, they should open the popup "AddCondition" on the edge's middle and check that the dialog title equals Condition.Title. Then they should enter a non-numeric value, click OK, and check that the error message contains IncorrectConditionERROR. Then they should enter "7" and check that the edge is labelled amount.equals("7"). For an iteration, they should trigger AddConditionIteration on its cell, set "no", validate, and check that getCondition() returns ok.equals("no").